The app-start test stops once the splash screen hands off to MainActivity, so a crash when the home screen is built goes unnoticed. Today's test application also brings up Firebase only, not the other content providers the manifest declares, so whatever relies on them is not exercised. The test should start the app the way a device does and check that the main screen opens with its home tab showing.

Right now StartedApplication calls FirebaseApp.initializeApp(this) before super.onCreate(), because Robolectric does not run manifest content providers. That covers Firebase but not Picasso, whose PicassoProvider normally sets up the singleton through the manifest. AppStartTest only checks that the splash starts MainActivity and finishes. MainActivity is never set up, so a home tab that loads images through Picasso, and would probably fail without that provider, is never reached. Rather than add another hand-written init call for each library, I'll register the real providers with Robolectric.setupContentProvider, once for FirebaseInitProvider and once for PicassoProvider. That way each library's own startup code runs, just as on a device. The authorities, "com.privinix.firebaseinitprovider" and "com.privinix.com.squareup.picasso", follow the applicationId-prefixed form I expect the merged manifest to use. I should confirm that against the merged manifest, and I'll have to keep them in step if another provider is added later.

The test then builds MainActivity from the intent the splash started and calls setup(). After that it idles the main looper so any posted fragment transactions run. Tabs are probably hosted inside a parent fragment such as a NavHostFragment, so I'll flatten the child fragment managers of the top-level fragments and assert that one of them is a HomeFragment. That checks the real start path through to the home tab, and it shows a missing provider as a failure at startup.